The push notification toggle on the settings screen needs to use the "switch" preference key instead of "push". Both the checkbox state and the app's push-allowed check must follow that one key, so that the toggle the user sees actually controls whether push is allowed.

Right now the push checkbox in SettingActivity takes its initial state from settings.isSettingEnabled(userId, "push"), and its listener writes settings.putBoolean(userId, "setting_push", checked). AppInstance.isPushAllowed reads the same "push" name. Reads pass the bare name and writes pass it with a "setting_" prefix, so isSettingEnabled probably adds that prefix itself; that is worth checking. The fix is to move all three call sites to the "switch" name together: the read becomes "switch" and the write becomes "setting_switch". If only one of them changes, the keys being read and written would no longer all match.

One edge case is users who already saved a value under "setting_push". Once the code reads "switch", that value is ignored and they get whatever default isSettingEnabled returns for a missing key. I need to decide whether to migrate the old value once or accept the reset. I should also search for any other code that still uses "push" or "setting_push".

A test should toggle the checkbox off and check that isPushAllowed returns false, then toggle it back on and check that it returns true.